The loader methods in SettingPresenter carry names that describe questions, comments, uploads and details, but the methods actually fetch products, messages, orders, collections and history. In HomeFragmentCategory, for example, the material goods list is requested through a method named for filtered questions. These misleading names make callers hard to read and invite misuse. Each loader should be named after the data it really requests.

HomeFragmentCategory requests its product pages through productPresenter.loadQuestionsByFilter. It does this on first setup, in reloadIfNeeded when needsReload is set, in the retry click handler for pageNo, and in requestFirstPage. That presenter method only calls goodsApi.findMaterialGoods with a ProductCallback, so the name describes something the app does not do. The same mismatch runs through SettingPresenter. loadQuestionsByTag calls guessLike, searchQuestions serves the product search, loadComments calls findMessages, and loadQuestionDetail calls getOrders. I am renaming each method after the API it calls, so this one becomes loadMaterialProducts. Adding a correctly named wrapper and keeping the old name would leave the confusion in place, so I rename outright.

The rename changes no behaviour. The arguments passed stay exactly as they are: the page number, buildFirstPageParams or buildPageParams, and the refresh flag. Every caller has to move together or the build breaks. Besides this fragment, that covers CategoryLoadMoreListener and CategoryRefreshListener, CategoryProductListActivity and its refresh listener, and HomeFragmentGuessyouLike with its load-more listener. Its comments mention the old name, so they need updating too. Other callers of the renamed presenter methods probably exist and still need a look, and the compiler will find any I miss. A test only needs to confirm that first load, reload, retry and paging still hit findMaterialGoods with the same params.